In the withdraw flow, the PIN step that confirms a withdrawal on the review screen is labelled as if it were adding a payout account, so users see the wrong subtitle. Tapping the security row on the account step also does not open the PIN manager that the wallet's security badge opens. It only runs a PIN check and reloads. The withdrawal confirmation should read as a withdrawal request, and the security row should let users change or remove their PIN as the badge does, with the PIN state refreshed afterwards.

The sheet's PIN helper, which calls showWithdrawPin, always passes PinReason.ADD_METHOD. It picks CHANGE when securityFlow says pinSet, and otherwise CREATE_OR_VERIFY. The same helper serves both the review step's confirm button and the account step, so the withdrawal confirmation shows the add-method wording. The fix is to choose the reason from the current step: PinReason.WITHDRAW_REQUEST when step is WithdrawStep.REVIEW, and ADD_METHOD otherwise. I'm keying this on step rather than adding a parameter to every caller, because the step already tells which action the PIN guards. This probably relies on the reason mapping to the withdraw subtitle, which still needs a look.

The layoutSecurity click currently calls requestPinThen with viewModel.load(true). That only walks the CREATE_OR_VERIFY/CHANGE path and never offers the manage-PIN screens. I'll route it through AgencyRowBinder.showWithdrawPinSheet, passing childFragmentManager and whether a PIN is set, with viewModel.refreshData() as the on-close callback, so it matches the wallet badge. A test should assert that the PIN sheet opened from the review confirm shows the subtitle_withdraw_pin string. It should also cover the no-PIN path: the withdrawal is tried first, and only a refusal opens the sheet.